The view lookups in ThemeActivity, and in the two webview activities, still wrap every findViewById call in an explicit cast to the concrete view type. Since findViewById became generic in the support and platform libraries, these casts add nothing. Android lint and the IDE flag each one as a redundant cast, so the warning list fills with noise that hides real problems, and the lookup code is harder to read than it needs to be. I want these lookups to read cleanly and the redundant-cast warnings gone. Runtime behaviour must not change.

In onCreate, ThemeActivity fetches a series of fields and locals through findViewById. Each call is wrapped in an explicit cast. These include starappiklan, iklannative and kbr as RelativeLayout, btclose and btset as Button, and plihgambar as ImageView. Further down it fetches txthpk as TextView, banner_programmatic_layout as LinearLayout, the AppLovinAdView, and ten ImageButtons named theme1_imageButton through theme10_imageButton. Outside onCreate the same pattern shows up in a few places. The native banner routine casts nativeAdLayout and the ad-choices container. bannermopub casts moPubView, and the Unity banner setup casts bottomBannerView, with stray spacing inside the cast.

All of these casts are redundant because findViewById is now declared as a generic method returning T extends View. The compiler infers T from the target, whether that is the declared field type, the local variable type, or the assignment target. The cast only repeats information the compiler already has, which is why lint reports every one of them. The fix is simply to drop the casts.

There is one case I need to look at more carefully. The casts I am keeping are the ones on inflater.inflate, such as the one that assigns adView2 as a LinearLayout. LayoutInflater.inflate is not generic and returns View, so that cast is still required and stays. The generic findViewById on a View instance also removes the need for the cast at call sites like adView2.findViewById(R.id.ad_choices_container), so that cast goes too.

The main edge case is failure behaviour. With an explicit cast, a wrong layout type throws ClassCastException right at the cast. With inference, the unchecked cast happens at the same assignment, because erasure inserts a checkcast when the value is stored into the typed variable. So a mismatch still fails at that same line, and nothing changes at runtime. For fields, the declared field types determine inference. I should check that those declarations really are RelativeLayout, Button, ImageView, NativeAdLayout, MoPubView and so on, so the inferred types match the casts I am removing. If a field were declared as a broader type, inference would still compile, but a later use needing the narrower type would break. The compiler will catch that.

WebviewActivity and WebviewActivity2 use the same pattern and should be cleaned up in the same way for consistency. That covers the webView field, the TemplateView lookup through WebviewActivity.this, the native banner container, and the child views on adView2: title, social context, sponsored label, icon MediaView and call-to-action Button. The inflate cast in WebviewActivity stays for the same reason as above. I will leave comments and the surrounding logic alone.

No behaviour change means there is nothing new to unit test. The checks that matter are a clean compile with the support library's generic findViewById signature, and a lint run showing that the redundant-cast warnings in these activities are gone. A quick launch of ThemeActivity and the webview screens would confirm that the views still bind correctly. That means the theme buttons respond, the banner containers receive their ads, and the webviews load their URLs.